The static field on ArticleParser that holds the current listen mode is named pendingCount, which says nothing about what it stores. Readers of the click handling, playback and highlighting code keep having to work out that it means the listen mode. It should carry a name that says so, with behaviour unchanged.

In this helper, handleWordClick reads ArticleParser.pendingCount to decide how a tapped word is handled. Value 11 opens a SyntacticDialog. The playback reset path copies the same field into current.chapter.bottomIndex. Elsewhere the field is compared against 0, 1, 2, 4, 10 and 11. It is cycled by ListenModeClickListener and is set from subArticleIndex when an article loads. It is plainly the listen mode, and nothing about it is a count. I am renaming the field itself to listenMode rather than adding a well-named accessor beside the old field, because a second name for the same value would leave the misleading one in use.

The rename is purely mechanical, so every reference has to move together or the build breaks. That covers AudioPlayer's mode branches and its doc comment, WordHighlighter's comments and checks, ArticleView's overlay checks, the broadcast receiver, ReaderHelper and the tests, and probably other files too. The existing tests already assert mode values after clicks and article loads. Once they are updated to the new name, they should pass unchanged, which shows behaviour is the same.